View-id references across the dialogs and their view bindings go through R.IdResources and not the standard R.id class. The code should use the usual R.id constants everywhere, so that the ids resolve the standard way and the dialogs' view lookups keep working.

This binding's bind method looks up btn_cancel, btn_confirm and wheel_record_time through R.IdResources. Each lookup inside the missingId block assigns id before calling ViewBindings.findChildViewById. If a lookup returns null, the block breaks out with id still naming that child. Other dialogs such as DeleteFamilyConfirmDialog and AddFamilyConfirmPhoneDialog, and bindings such as DialogHomeNoticeBinding, use the same nested name. One binding even imports R.IdResources directly. I want every reference to point at R.id, the normal home for view ids. I'm not adding an alias.

The edit is only the qualifier. The lookup order, the null checks and the ClassCastException note for WheelView stay as they are. The direct import in the family-upgrade binding has to go. I still need to search the rest of the project for any leftover IdResources use, because files I haven't changed would fail to compile once it's gone. A test should inflate each dialog layout and check that bind succeeds and click dispatch on btn_confirm still reaches the listener.